In the data-exchange reply handler, each switch case builds its own Gson instance, and those locals are named with an "_animal" suffix, for example app_open_animal and device_stop_animal. The name says nothing about what the variable is and makes the dispatch code harder to read and review. The goal is for these locals to carry names that plainly say they are the JSON parser for that case. Parsing, dispatch targets and callback behaviour should all stay exactly as they are. The same readability cleanup is going on in nearby classes.

The handler switches on a numeric code. The app-side replies are 601-ish through 609, and 603. The device-side events are 620, 622, 624, 626 and 628, and the device notices are 610, 612 and 614. Every case follows one pattern. It turns the byte payload into a string with ByteDataConvertUtil.bytetoString, builds a new Gson, parses the string into a model class, and passes the result to a static method on AppExchangeDataCallBack or DeviceExchangeDataCallBack. The Gson local in each case is named <prefix>_animal. That suffix is unclear and does not describe the object, which is a Gson parser.

The fix is purely a rename. In each case, the Gson local becomes <prefix>_gson, and the single fromJson call that uses it changes to match. I keep the existing per-case prefix, such as app_open, device_resume or app_stop_by_device. The comment at the top of the switch points out that all cases share one scope, so every local needs a distinct name. Keeping the prefix keeps the names distinct, and the _info strings and the model variables stay as they are.

I weighed other ways to do this. One is to hoist a single Gson out of the switch and reuse it, since the code suggests that by building one per case. That changes how objects are created, even if only slightly, and it goes beyond a naming cleanup. It would also touch every case in ways a reviewer has to check for behaviour. Another is to pull the whole decode-and-dispatch into a helper. That is a bigger refactor of the same kind, and I leave it for later. A plain name like "gson" won't work in every case, because it would collide across cases in the shared scope. That is why the prefix stays.

Behaviour should be identical, and the edge cases stay where they are. The comment still applies: malformed JSON makes Gson throw out of this method and skips the callback. The 610/612/614 notices still decode into DeviceNotice models but report through AppExchangeDataCallBack. The case order and the default branch are untouched. Oddities in the callback names, such as onReplyAppExchangeDateStop with "Date", are outside this rename and I leave them alone. Changing them would break callers.

Nothing else in this file has to change. The rename is local to each case, so no outside code depends on these names. The cleanups in the other classes are separate and independent. EventLogFactoryTwo's method becomes createAutoConnectOneTimeSuccessLog, with its one caller in EventStatTwo. LogTool's constant becomes LOG_FILE_SUFFIX_NAME, since ".log" is a suffix. The DFUServiceParser and ScanManager locals get renamed too. None of them interact with this handler.

A rename like this does not call for new tests. What matters is that the file compiles, which it only does if no two cases share a name, and that existing dispatch behaviour holds. If the handler is tested, the useful checks are these: a valid payload for a code such as 605 or 620 reaches the right callback with the parsed model, and a notice code such as 614 goes to AppExchangeDataCallBack.onDeviceNoticeAppStop.